The binding/action result types are split across several `led.util` holders: `Actions`, `Slots` and `ActionTypes`. Different factories import different ones for what is the same concept. One consolidated holder should be used everywhere. Every type factory, including the internal PT test factory, should compile against it, so the code stops being fragmented and inconsistent.

In this test factory, `actionFor` returns `Actions.ActionResult`. For the key "P" it gives `new Actions.Binding(getP(), false)`, a single value. For "Point" it gives the collected list with the flag `true`. Anything else returns `Actions.Binding.none()`. Sibling factories do the same thing through `Slots` or `ActionTypes`, and some of those spell the empty result `defaultResult()`. The root problem is three names for one set of types. I'm merging them into `led.util.Bindings` rather than choosing `Actions` as the survivor, because the nested types are about bindings. Factories that still use `getSlot` or `resultFor` keep their method names.

Here it is purely a change of import and qualifier. The P/Point logic and the single-versus-list flag stay the same. The old holder classes and all remaining callers probably still need a sweep, and the `none()` versus `defaultResult()` naming needs a check. A test should confirm that "P" binds a non-list value, "Point" binds a list of every point, and any other key yields the empty binding.